The edit-image screen is out of step with the rest of the image-crop code. It still imports the crop option type from its old package and reads the per-image selected option from a map that no longer lives where it expects. It builds the crop and rotate click listeners with their arguments in the wrong order. It also tags the crop fragment with an unrelated class's name, so looking the fragment up by its own name fails. The screen should build and behave consistently with the shared base activity and the other full-screen code.

Right now ITPEditImageActivity adds cropFragment to R.id.fragmentContainer under LineLayouter's simple name. The comment above that call warns that any tag lookup has to use that name rather than CropFragment's. That is a trap: anything that searches for the fragment by its own class name finds nothing. I want the tag to be CropFragment.class.getSimpleName(). That also drops the only use of LineLayouter, so its import goes. The comment describing the tag is now wrong and needs rewording along with it.

The other problems are references that have drifted. CropOption is imported from the images package, but it belongs with the rest of app.imagecrop. The selected-option lookup reads BaseAppActivity.optionsByItem, while the map of per-image choices on the base activity is probably exposed as filters now. The neighbouring code is moving its shared state the same way: CheckedChangeHandler is to read pendingValue and pages from BaseAppActivity instead of SelectionState. EditToolClickListener probably takes the activity first and the fragment second, so both the crop and rotate panels pass this, cropFragment and then 0 or 1. The filter panel keeps its ActivityClickListener(this, 1) unchanged.

The instanceof chain has to stay as it is. A CropOption entry highlights the crop label, DocFilter selects rotate and BalanceFilter selects filter. A missing entry or any other type leaves the layout defaults. The listeners still get attached before the image lookup, so a bad index that finishes the activity still finds them in place. A test should confirm that the fragment can be found by CropFragment's simple name. It should also check that tapping crop and rotate reaches the listener with indices 0 and 1, and that stored CropOption, DocFilter and BalanceFilter entries each select the matching label.